Reading stored preferences like "user_id", "province" or "city" currently means going through the application singleton, App.getInstance(). Adapters, fragments and request classes are coupled to App just to read a string. Preference reads should go through one shared utility that these places can call directly.

In AlbumDetailAdapter, delete mode (getOperationIndex() == 1) shows the checkbox only when the group's userid equals App.getInstance().getStringFromSp("user_id"). The same singleton call appears in PhotoGrideAdapter, PhotoDetailFragment and many request constructors, such as CreateNewAlbumRequest and DelPhotoRequest. The only reason these classes other than PhotoDetailFragment import App is to read preferences. I want a static getStringFromSp on SharedPreferenceUtil in the utils package, and callers switch to it.

The lookup should return the same value as before, so the ownership checks keep their meaning. The adapter keeps calling equals on getUserid(), so a null userid still throws. PhotoDetailFragment calls equals on the preference result, so that result still must not be null. PhotoDetailFragment keeps its App import, probably for other uses. Every other getStringFromSp call site has to move as well, and the old App method needs a look. A test should show that a row is checkable only when its userid matches the stored id.